The app's Room database implementation does not line up with the Room runtime it is built against. It talks to the database through a private sqlite wrapper rather than the androidx.sqlite connection and statement types. Its overrides have short, unclear names that do not say which lifecycle step each one handles. The DAO has the same mismatch. There is also no way to wipe the user table through the standard clearAllTables call. The database should open, create, validate, migrate and clear exactly as today, with no schema or identity hash change.

Right now the open delegate in AppDatabase_Impl is built in a method named h(). Inside it, a() creates the social_user_info table, its unique index on (loginUserId, userId), and room_master_table, then writes hash a1913e0df8be2bc35b0e060d946235d0 into row 42. b() drops only the user table. g() runs createSchema, which calls _db.B(db). i() calls DBUtil.a. j() builds the expected TableInfo and compares it with TableInfo.a. f() and h() are empty. All SQL goes through SqlExecutor.execSql on a SqlDatabase. The outer g(), t(), q() and j(Map) supply the invalidation tracker, type converters, auto-migration specs and the empty auto-migration list.

The trouble is that none of these names or types match the Room runtime we compile against. Room's driver-based API expects methods taking a SQLiteConnection. It calls them by name: createOpenDelegate, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Overrides with other names are not hooked into that lifecycle, so the database lifecycle probably never reaches this code. clearAllTables is also abstract on RoomDatabase, and nothing here implements it.

I could keep the private wrapper and add adapter methods that forward the real names to the short ones. That would leave two parallel APIs and keep the unclear names alive. The code itself already suggests the cleaner route: each short method has a single obvious role that maps to one of Room's names. So I rename each override in place and switch every SqlDatabase parameter to SQLiteConnection. I replace SqlExecutor.execSql with SQLite.execSQL, TableInfo.a with TableInfo.read, DBUtil.a with DBUtil.dropFtsSyncTriggers, and B with internalInitInvalidationTracker. I add clearAllTables calling super.performClear(false, "social_user_info"). The false is probably the foreign-key flag; I need to confirm this table declares no foreign keys.

What must not move is the persisted contract. I keep the identity hash in the delegate constructor and in the INSERT OR REPLACE exactly the same, so existing installs still pass the master-table check. I keep the CREATE TABLE text, the 28-column TableInfo, and the redundant unique index byte-for-byte. Validation compares them by name, type, NOT NULL, primary-key position and default, so even a cosmetic edit would fail the open. dropAllTables still leaves room_master_table alone. onCreate and onPostMigrate stay empty. A mismatch in onValidateSchema still returns a failed ValidationResult carrying both descriptions rather than throwing.

Other code has to move in step. SocialUserDaoImpl binds through SqlStatement and passes SqlDatabase into DBUtil.performSuspending, FlowUtil.createFlow and queryUser. It needs SQLiteStatement and SQLiteConnection instead, with the same bind order and the same LIMIT 1 query. I still need to check the rest of the project for remaining imports of the old sqlite package, including the migrations and the AppDatabase base class. Nothing there should still expect the old method names.

For tests, I want these covered. A fresh in-memory open creates the table and index and stores the expected hash in row 42. Reopening an existing database still validates, and a deliberately altered column makes the open fail with the expected and found descriptions. Saving and observing a user through the DAO round-trips every column. The Flow emits null for a missing (loginUserId, userId) pair and re-emits after a write. clearAllTables empties social_user_info and leaves room_master_table intact.